The nutrient list screen in YingyangsuActivity still builds its list with YingyangsuAdapter and wires clicks through itemClickListener. Other screens now use the shared list adapters with a uniform `listener` field. This screen should use the shared nutrition list adapter too, so rows still open their details when tapped.

Right now YingyangsuActivity builds a YingyangsuAdapter from ids, titles and kind. It assigns the adapter to its own itemClickListener, so the adapter handles taps itself, and then sets it on the RecyclerView. The shared adapters in app.list, such as NutritionAdapter2, ArticleAdapter and FirstAidKindAdapter, now use standard RecyclerView method names. Their click hook is called `listener`. NutritionAdapter2 implements OnItemClickListener but leaves `listener` null, so onItemClick only runs if the caller assigns it. Other activities are moving to these adapters and to the `listener` name, and this screen is the one still on the old adapter.

I'll swap the import and construction to NutritionAdapter2 with the same four arguments. I'll keep the self-assignment, now to `listener`, so rows don't go dead. The constructor takes a type, and onCreateViewHolder picks a different layout when it isn't "1". I need to check that `kind` carries the values it expects. Whether YingyangsuAdapter still has other users needs a look before removing it. A test should confirm that tapping a row opens the detail screen, and that both kind values inflate the right layout.